A running session misbehaves when its connections are set up again or the service goes away. Starting the connections a second time can leave the earlier Bluetooth link to a sensor open. A malformed MAC in the session settings can leave a half-built device in its slot instead of an empty one. After the service is destroyed, its reconnection check keeps running, so a sensor that is switched off and on gets reconnected with no service behind it. Re-initialising should replace links cleanly, skip bad addresses, and stop all reconnecting once the service is destroyed.

In FullService, initConnections closes the old targets only when connectingOn is set, and it does not set that flag itself. A second call can therefore build new targets over ones whose GATT is still open. In initBleTargets the BlueRemDevice is stored in the slot before getRemoteDevice is called. An address such as "C4:BE:84" probably makes that call throw, which leaves a target in the slot that never got initDevice. onDestroy only logs. The timer task calls startTimer again after every checkConnections, with no condition, and the local receiver stays registered, so the roughly 2 s reconnection chain outlives the service.

The fixes belong in FullService. initConnections sets connectingOn, and it and the timer methods synchronize on the service. The remote device is resolved before the slot is filled. onDestroy stops the timer and unregisters the receiver. The task reschedules only while timer is still non-null, checked under the same lock, so a stop that lands during a check is not undone. An unregister before each register keeps a repeated start from adding a second receiver.

This test pins all three down in one session. I start with one sensor, keep its first GATT from the shadow device, then reconfigure: slot 1 gets the same MAC and slot 2 gets the malformed one. After initConnections and half a second of looper time, the first GATT must be closed, slot 1 connected again, and slot 2 null. Then I destroy the service and switch the sensor off and on. The timer runs on its own thread, so idling the looper is not enough. I sleep in 100 ms steps thirty times, idling the main looper each time, which covers more than one 2 s period. The sensor must stay disconnected.